If the user presses back on the splash screen while its countdown is running, the splash goes away, but the countdown probably keeps going and later opens the next screen anyway. The app then reappears after the user has chosen to leave it. Leaving the splash during the countdown should mean nothing opens afterwards.

Once permissions are granted and the dialog's positive button is pressed, the splash shows its skip view (activity_home_viewpager_sex_next) and starts counting down. Its timer or delayed callback probably lives on the main looper and is never cancelled when the user backs out. So after the activity is finished and destroyed, the pending tick still fires and calls startActivity for the next screen. The countdown code in SplashActivity still needs a look to confirm which mechanism it uses. The fix I want is to cancel it when the activity goes away, ideally in onDestroy or when it finishes, so it covers every exit path and not just back. Guarding inside the tick with isFinishing alone would leave the callback queued.

The test should follow the real path. It grants PERMS, runs setup, clicks the dialog's positive button, and waits until the skip view is visible, so the countdown is really running. Then it calls onBackPressed and drives the controller through pause, stop and destroy. After idling the main looper for 6 seconds, it asserts that started(splash) is null. The existing skip tests must still open MainActivity.